The helper classes are being consolidated across the codebase. String checks now go through StringUtil, and resource and preference access goes through ResourceUtil. The older StringUtils and PrefStore names are being retired in the files that depend on them. ManagerHost still calls the old names when it builds request parameters: the bundle ID, the channel ID, and the blank checks on signed values and on the user ID. It needs to use the consolidated helpers so it stays consistent and keeps compiling as other classes, such as UserAuthManager, move onto it as their base.

ManagerHost builds the common request parameter map. It reads `bundleID` from `PrefStore.getBundleId()`. It uses `StringUtils.isEmpty` to decide whether a guest's `channel` is added as `channelID` or `channelId`. It uses `StringUtils.isBlank` to turn a blank parameter value into an empty string while building the `key=value` string. It uses `StringUtils.isBlank(userId)` again to pick the 0/1 flag passed to the request. Other classes are moving to `StringUtil` and `ResourceUtil`: AuthSession, CouponGainFragmentCallback, TradeOrderDetailAdapter, and UserAuthManager, which now extends ManagerHost. ManagerHost is the odd one out.

I'll switch each call site to the matching method on the consolidated helper rather than add a shim that forwards the old names. A shim would keep two names alive, and everything else is migrating directly. The methods map one-to-one: `getBundleId`, `isEmpty`, and `isBlank` keep the same names on `ResourceUtil` and `StringUtil`. The semantics must be identical. In particular, `isEmpty` versus `isBlank` must keep their distinction, because the channel check and the value normalization depend on it: a whitespace-only channel is still sent, while a whitespace-only value becomes empty. I still need to confirm that `StringUtil` preserves that distinction. The imports in this file also need updating, and I should check whether any other references to the old helpers remain in it.

A test should pin down the built parameter map for a guest with an empty channel, a whitespace-only channel and a non-empty channel. It should check that `bundleID` matches what `ResourceUtil` reports. It should also cover that the request flag is 0 for a blank `userId` and 1 otherwise.